In the two-player game, pressing Back opens a quit dialog. Answering "No" should let the match carry on exactly where it was: the same question stays up, and the rounds continue to a single, correct game-over screen. This should also hold when Back is pressed in the pause between one round and the next. When a player leaves the screen during that pause, any pending round or game-over must not fire later in the background. The two-player tests should cover both cases, the way the quick game and the 60-second game are covered.

Right now the two-player test helper `play` builds a `Game2PlayerActivity` from an intent. It waits for the main question layout to become visible and checks the rotations: player 2's question and first button at 180, player 1's button at 0. Then it runs the scripted rounds and returns the `GameOver2PlayerActivity`. Because all of that sits in one method, no test can step into the middle of a match to press Back, answer the dialog, or pause the activity. I am going to split it into two parts. `start` takes an `ActivityController`, does the visibility and rotation checks, and returns the game. `play(game, rounds)` runs the round loop. The old `play(intent, rounds)` keeps its signature and simply chains the two, so the existing tests stay as they are.

The behaviour I want to pin down is what happens around the quit dialog and around the delay between rounds. The risk is probably that pressing Back, or pausing, interferes with the handler-driven flow. Saying "No" could replace the question or restart the timer. A delayed "next round" callback could still run after the player has left and launch a game-over screen from a paused activity. A resumed match could also end up launching game-over twice. The activity code that schedules rounds and handles `onBackPressed` and `onPause` still needs a look to confirm which of these actually happens. The quick game gets the same treatment, so the two-player screen should match it.

The first test starts a match from the real menu path, using `pickGameType(startApp(), R.id.btn2Players, 0)`. It records player 1's question, presses Back, taps No through the new `clickNo` driver helper, waits a second, and asserts the question is unchanged. Next, player 1 answers correctly. Back is pressed again while the next round is pending, and again the answer is No. The remaining 19 rounds are then played with player 2 answering right. The game-over screen must read " 1/1\t(20)" for player 1 and " 19/19\t(20)" for player 2. Together with the earlier round, that accounts for all twenty rounds, so no round was skipped or added. After `play` has consumed the game-over intent, `getNextStartedActivity` must return null, which catches a duplicate launch.

The second test keeps hold of the controller. Player 2 answers right, and the test then calls `pause()` during the waiting gap. After idling for twenty times the round time plus one second, which is enough to cover a whole match, no activity may have been started. This asserts that leaving ends the game instead of letting it run on unseen.

The edge cases are Back during a live question versus Back during the gap between rounds, and pause during the gap. Timing goes through `idleFor` and `game.getSetting().getTime()` rather than hard-coded round lengths, so the test follows whatever the difficulty sets. The activity itself, and probably its handler cleanup, has to change as well for these tests to pass.